The continuation classes in the profile settings password and name screens take a completion typed as `continuation.CoroutineContinuation`, but they hand it straight to Kotlin's `ContinuationImpl`. Their constructors should accept the standard Kotlin coroutine continuation so they line up with the real coroutine machinery.

PasswordSaveContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes its completion to super. Yet the constructor parameter is typed as continuation.CoroutineContinuation, a project-local name. Whatever that type is, it does not match the Kotlin stdlib's Continuation, which the superclass expects. The same mismatch appears across the sibling classes: the other password and name continuations, PasswordViewModelContinuation, NameValidateContinuation, and PasswordFlowCombiner's collect, which uses flow.ValueCollector. So I am switching the import to kotlin.coroutines.Continuation and retyping the constructor parameter. The collector field, the result field and the super call stay the same. Adding an adapter around CoroutineContinuation would only hide the mismatch, so I am not doing that.

Call sites that build these continuations probably pass the completion through unchanged, but I still need to check that each one passes a real Continuation. I also need to check whether the local CoroutineContinuation type is still used anywhere once every class has been switched. A compile of the module is the main check. A test should confirm that constructing PasswordSaveContinuation with a Kotlin continuation keeps it as the completion and stores the collector.